When I open the content hub (images and videos) from the bottom bar and then press back, the app should land on the statistics home screen, with that screen actually shown. Today that return path is unreliable, and other in-app routes show the same weakness: the feed, the images and videos screens, and the edit preview. Each of these should display its screen properly.

Today the activity's back handling, in its else branch, calls navigator.reset() and then navigator.navigate(StatisticsScreen). The FeedScreen, VideosScreen and ImagesScreen cases in navigateToScreen, and the edit preview route chosen from the content type, also call plain navigate. The navigator offers navigateWithView. My reading is that plain navigate probably updates the navigator's state without reliably getting the target fragment's view onto the screen, so after back from the content hub the StatisticsFragment isn't what the user sees. I'll switch those call sites to navigateWithView. I won't patch fragment attachment by hand in the activity, because that would duplicate the navigator's work. I also won't change what navigate itself does, since other callers may depend on its current behaviour.

The super.onBackPressed() branch and the bottom-bar checked-state updates stay as they are. Addons, Statistics and GarroTro reach the screen through the presenter by menu id and then onItemSelected. I still need to check whether that path already shows the view correctly. The test should open action_content first, assert ContentManagementFragment with images and videos visible, press back, and assert StatisticsFragment is shown. Then it opens the drawer through action_menu, presses back, and checks that action_add still reaches AddMenuCameraFragment and the library.